When a quick-car order is loaded from the server JSON, its corporate department id is always left empty, even when the response carries a value for it. Business-passenger orders therefore lose their department. The parsed content should keep the department id the server sends.

The JSON parsing in QuickCarEntity fills contentEntity field by field: car_type_id, time_length, corporate_id and the rest. Each uses the same isNull-then-optString pattern, so a null or missing key becomes "". corporate_dept_id is never read, which is why a comment later notes that it stays "". Anything that needs the department for a corporate order probably gets nothing. The fix is to read "corporate_dept_id" right next to corporate_id, using the identical null-to-empty pattern. That keeps the existing default for absent or null values. The stale comment should shrink to mention only type, which is still never read and stays "1".

I'm not changing how corporate_id drives the passenger-name logic. A test should feed JSON with a department id and check that it survives parsing. It should also feed JSON with the key null or absent and check that the field is "". Parcelable and clone handling of the field probably need a look too.